A request posted just as the HTTP request worker is about to give up from idleness can be stranded. The worker counts up idle time across empty polls and exits after about 5 seconds. If a request arrives during that last wait, the worker still exits and the request sits in the queue undelivered. A request enqueued at that moment should still be sent.

In HttpRequestWorker's run loop, each empty poll adds the elapsed wait to idleTime. Once idleTime passes 5000 the thread logs "Exiting Idle worker" and breaks, and the comment says ensureWorker then starts a new one. The check looks only at accumulated time. If a caller enqueues a request and wakes the worker during that final wait, the worker goes over the threshold and quits anyway. The caller probably saw a live worker and did not start a new one, so the request stays in the queue. The simplest fix is to refuse to exit while HttpRequestQueue.isPending() reports work. The loop then goes round again and picks up the request. Moving the check elsewhere or reworking ensureWorker would be more invasive. I'll also update the comment to say a request during the wait keeps the worker alive. I still need to confirm isPending reads the same queue under the same locking that enqueue uses.

The test should pin down the race without depending on timing luck. It stops the shared worker, builds a fresh one, and uses reflection to set idleTime to 4990 so the next wait crosses the limit. It then starts the worker, enqueues a POST to the local test endpoint, and calls wakeUp. It asserts the endpoint receives the request within 5 seconds, then stops the worker.